Tapping a sub-category in the category drawer opens the product list, but the list comes up without that category's products or title. The screen only carries the category as JSON under "category". The product list should load that category's products and show its name as the title.

Right now `startProductList` puts the `Category` on the intent as JSON under "category" and starts `ProductListActivity`. As I understand it, `ProductListActivity` builds its query from a "filterApply" extra and reads its title from "titile". It does not read "category", so it probably opens with an empty filter and no title. The existing comment even notes that "category" differs from the extra `ProductFragment` uses.

I will keep the "category" extra in case anything still reads it. I will also add a `FilterApply` whose category is set from `category.getId()`, serialised with Gson under "filterApply". The title goes under "titile" from `category.getName()`. I keep that key spelled as the receiver expects, odd as it is, and I will update the method comment to match. I am not changing `ProductListActivity` to parse "category" itself, because other screens already feed it "filterApply".

A test should tap a leaf sub-category and check that the started intent's "filterApply" carries the category id. It should also check that "titile" equals the category name. Rows with children now open nested through `CategoryListAdapter`, so only leaves reach this path.